The story player screen and the audio service check the helper's current play state against bare numbers (2, 3, 6 and 8). A reader has to guess that these mean paused, playing, buffering and connecting. The same state is also compared in several places, so the numbers are easy to mistype and hard to search for. I want every such comparison to read as the playback state it means. Playback behaviour must not change: the seek bar loading display, the play/pause icons, the tap handling and when the total time label updates all stay exactly as they are.

Today FeatureStoryMediaPlayFragment compares FeatureStoryAudioHelper.getInstance().getCurrentPlayState() to raw integers in several places. When returning to a story, a value of 6 restarts the seek bar's first-in loading display. When the play button is tapped, 6 lets the helper toggle the button itself. In the same handler, 3 pauses and sets button state 1. In the icon update, 6 forces the pause icon and returns early. On metadata change, 2 shows the play icon and anything else shows pause. In maxProgressCallBack, the total time label is only written when the state is none of 6, 3, 2 or 8. FeatureStoryAudioService has the same kind of check against 2, used to stay paused when the user hasn't skipped.

These numbers line up with the Android media session values: PlaybackStateCompat.STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_CONNECTING is 8. The helper probably stores the last PlaybackStateCompat state it got from the media controller, which would explain these exact values. Before I lean on that, I should look at how getCurrentPlayState is filled. If it holds its own enumeration that only happens to match, the constants would name the wrong thing.

I'll swap each literal for the matching PlaybackStateCompat constant and add the android.support.v4.media.session.PlaybackStateCompat import, which this fragment does not have yet. I could add private constants in the helper or a Kotlin enum instead. But that would copy a mapping the framework already defines, and an enum would force a conversion wherever the session state enters. The framework constants are already the words of the callback the states come from. In the service, the paused check gets the same treatment, and that file needs the import too if it does not already have it.

One thing I must not touch is setCurrentPlayButtonState(1). It is a button state in the helper's own scheme, not a playback state, so its 1 and 2 stay as they are. Turning it into STATE_STOPPED (which is 1) would be wrong, even though it looks like the same kind of number. The comments near the checks still say "helper state 6" and "state 3". They stay accurate because the values don't change, though they could later be reworded into the state names. The Chinese inline comments (缓冲 for buffering, 暂停 for pause) already agree with the new names.

I also need to check types. The PlaybackStateCompat constants are Java ints, so they compare directly with getCurrentPlayState() if it returns Int. If it returns something else, like a Long, the comparisons would no longer compile as written. A quick look at the helper's signature settles it. The negated chain in maxProgressCallBack has to keep its four conditions joined with && and with the same meaning, so the label still updates only outside buffering, playing, paused and connecting.

Since each constant equals the number it replaces, nothing should act differently. A test should pin that down. For each state, it should check that tapping the button calls changeCurrentPlayButtonState in buffering, sets button state 1 in playing, and plays otherwise. It should check that the metadata path shows the play icon only when paused, and that maxProgressCallBack writes feature_story_all_time only for states outside the four named ones, for example STATE_STOPPED or STATE_NONE. The service's paused early return should still fire only when paused with neither clickNextOrPre nor needPause set.